When taking a photo from the camera or picking one from the gallery fails during setup or launch, Unity never hears back. The game waits forever for a result. Unity should get a failure result in that case, the same way it gets other photo outcomes.

Right now TakePhotoFromCamera wraps its configuration and launch in a try block, and the catch only calls printStackTrace. The comment says plainly that no TakePhotoFinished message is sent from there. The second photo method, which per its comment mirrors TakePhotoFromCamera, does the same. Other outcomes probably reach the "Core" object through UnityPlayer.UnitySendMessage with "TakePhotoFinished". A setup exception skips that step, so the Unity side is left waiting on a callback that never comes.

The fix is to keep printing the stack trace and then send "TakePhotoFinished" with "Fail" to "Core" in both catch blocks. That way callers handle this case through the same path as any other failure, and no new message type is needed. I'll update both comments to match. I still need to check that Unity's handler really treats "Fail" as failure. I also need to check that nothing earlier in the try block can send a message before it throws, because then Unity would get two results. A test should force an exception during setup in each method and assert that exactly one "Fail" result arrives.